In AbstractDao, the HQL-taking `get` and `list` methods name their query argument `queryPrefix`. The name suggests a fragment that gets something appended to it, yet callers pass a complete HQL query. This misleads anyone reading the signatures or the Javadoc. The parameter should be named for what it really holds, with no change in behaviour.

Today `get(String queryPrefix, Object... args)` and `list(String queryPrefix, Object... args)` each pass `queryPrefix` straight to `hibernateSession.createQuery`. Nothing is prepended or appended, and `args` fill the parameters by position. The Javadoc already describes the argument as "query HQL", so the name is the only part that disagrees. It is probably left over from an earlier design. I will rename it to `hql` in both signatures, in the `createQuery` calls and in the `@param` tags. The same cleanup is going on elsewhere: `got` becomes `registries`, `accounts` becomes `items`, and `order` becomes `indentation` in the `Tier` constructor.

I'm renaming rather than adding a wrapper or overload because Java parameter names are not part of the call signature. Existing callers compile unchanged, and overload resolution is not affected. The only place a mismatch could show up is a subclass that overrides these methods and refers to `queryPrefix` in its own Javadoc. Those subclasses still need checking. No new test is needed beyond the existing ones still passing with `get` and `list` returning the same results.